MultiHolder still refers to several names that no longer match the project's current types. These are the settings model and its expiry field, a status-forcing method on listeners, and a dismiss callback. It also imports two listener types it does not use. Because of this the class no longer lines up with what it depends on. The class should compile against the current settings model, listener API and dismiss interface, and its behaviour should stay exactly the same, including how settings are written to the cache and which entries get notified.

When MultiHolder writes fetched settings, it parses the JSON through the Adapter held in manager.parser. It then reads an expiry timestamp and logs to "FirebaseCrashlytics" before writing the cache file, and a null JSON leaves the cache, preferences and current settings untouched. The parse currently returns SettingsData, and the code reads its expiresAt field. The parser now produces the Crashlytics Settings type, whose expiry field is expiresAtMillis. So I am switching the import, the local variable's type and the field read. I am not adding a conversion layer, because nothing else needs the old type. Keeping the parse result in one type also avoids a second model drifting out of sync.

In the notification loop the condition stays as it is: z true notifies every entry, otherwise only entries whose value is true. The call on each key is still the cryptic k0(status). The listener type now exposes this as forceFailureUnlessReady, so I am calling that by name. The overridden onKeyboardHidden must become onDismiss, because the interface this class implements probably renamed it. The switch on kind inside it stays untouched. The TorchStateListener and CompletionListener imports are unused and can go.

Other code has to change with this. Anything else that implements or calls the dismiss callback, or the old listener method, still needs a look. Other files are getting similar type updates, for example NotificationsFragment moving to RecyclerView's Adapter. A test should check two things. First, a non-null settings JSON writes the cache with the parsed expiresAtMillis value, while a null JSON writes nothing. Second, the z/value filtering still decides which listeners receive forceFailureUnlessReady.